The realm-selection dialog's realms button sends its load request without the supported views of the screen the user is on. The home menu's realm change does include them. The dialog's request should carry the supported views of the screen under the dialog in the same way, so the realm list fits the current screen. When no screen is showing, the request should go out with nothing added.

At present the realms_btn branch of the click handler fills the request map through a static call, AbstractView.loadSupportedViews(data). That call has no link to any particular screen, so it cannot reflect the view config of whatever is displayed beneath the dialog. The dialog only has its activity, so I will add an instance method on RealmSelectDialog that walks getActivity().getSupportFragmentManager().getFragments(). It takes the first fragment that is an AbstractView, calls initSupportedViews() on it, and copies its supportedViews map into data. This follows the home menu's path of using the live screen's config instead of a static helper with no context.

There are edge cases. If getActivity() is null, the method returns and adds nothing. If supportedViews is still null after init, it is skipped. The method stops after the first AbstractView, because I expect only one screen behind the dialog, though I still need to check that. A test should show that the request carries exactly the hosting screen's supportedViews, and that it is empty when no AbstractView is attached or when the activity is gone.